Members that are public only for the library's own plumbing are marked with more than one annotation. Some carry `@InternalApi`, others `@InternalUse`, always together with `@Deprecated`. Users, IDEs and any tooling that looks for these markers see an inconsistent signal. I want one internal-use annotation, `@Internal`, applied the same way everywhere, so it is clear which members are off-limits to callers.

Right now `ParseContext` tags `computeSlot`, `setIdentity`, `getRoot`, `getReader`, `loadPart`, `resolveRelation`, `addDeferredNode` and `flushOutput` with `@InternalApi` plus `@Deprecated`. `ElementStyle` does the same on its attribute accessors. `FieldNode` uses `@InternalUse` on `getId`/`setId`. These are two names for the same intent. I want a single `@Internal` marker and a straight swap at every site, keeping `@Deprecated` and `@Override` exactly where they are, so that method behaviour and signatures stay untouched. I could keep one of the existing names and alias the other, but carrying two annotations is what causes the inconsistency. Standardising on the one name avoids that.

Beyond these files, I have to grep the whole project for any remaining `@InternalApi` or `@InternalUse` usage and the matching imports. I also need to decide whether the old annotation types get deleted or kept deprecated for outside users. Either way, `@Internal` needs the same retention and targets as the old annotations, probably runtime or class retention on methods, so that tooling still sees it. A build that compiles cleanly is most of the check. A small test could assert via reflection that, for example, `ParseContext.getRoot` carries `@Internal`, if its retention makes that visible.